The two_text_view binding class, like the other view-binding classes, implements an interface named D3.a_2 and looks up its child views through D3.b_2.a. These are names whose meaning is unclear. The bindings should instead use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary bindings and work with code expecting that type.

TwoTextViewBinding wraps a ConstraintLayout root. Its bind method looks up primaryText and secondaryText by R.id through D3.b_2.a. It breaks out of the missingId block on the first null, so it throws when a view is missing. The class implements D3.a_2, which presumably exposes getRoot. Nothing in the file says what those names are. The plain AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which do the same thing, so I switch to them. I keep the lookup order, the casts and the missingId control flow exactly as they are, so behavior stays the same: the first missing id is still the one reported.

I could add a local alias or wrapper, but that keeps the unclear names alive. Importing androidx.viewbinding directly is simpler. The same substitution has to go into the sibling bindings, such as RatingFormBinding, AmenitySubscriptionsBinding, ComposeViewBinding and SingleTextBinding3, including their included-layout lookups. Whether D3 can then be deleted still needs a look. A test should inflate the layout and check that bind returns the two text views and that getRoot is the ConstraintLayout. It should also check that bind throws when primaryText is absent.